When I change the sort, filter or period on the traders list, the list sometimes does not land at the top of the new results. It keeps an old scroll position, or the transition does not fire at all. Every new ordering should show its first rows from the top.

Right now the view model only reacts to status. It maps appState to tradersList.status, applies distinctUntilChanged, and passes the result to stateListener. If the load answer replaces CHANGE_SORT, CHANGE_FILTER or CHANGE_PERIOD before this collector runs, the change is never reported, so TabStateListener never scrolls. So I am tracking the sortType, filter and period triple in the view model and deriving the change state from it. Relying on the status value that happens to be present is the part that fails.

Even when the state does arrive, calling scrollToPosition(0) right away is not enough. The adapter usually gets a plain rebind first, and the new rows come later. A layout pass that runs before they arrive can keep the old anchor. Scrolling again after notifyDataSetChanged would not help, because that rebind comes before the new rows too. Instead I register a one-shot AdapterDataObserver. It scrolls to the top on the first insert, remove or move, then unregisters itself. One thing to check: if the new order happens to produce no structural change at all, the observer stays registered until some later one. A test should switch sort while a load is in flight and assert that the list ends at position 0.